The progress animation for tasks can't be reached from the app. The home screen shown after a lorry driver logs in has a Tasks button, but tapping it does nothing visible. The only check on the progress-then-tasks behaviour builds the animation by hand on a bare activity and drives it frame by frame, so it proves nothing about what a driver sees. Tapping Tasks should fill the task progress bar from 0 to 100, keep the number beside it in step, and then open the task screen listing the driver's accepted bids.

Today the test progressRunsToItsEndThenTasksListTheAcceptedBids launches the app and writes a UID of "U2" straight into the login-credentials preferences. It then builds a detached ProgressBar and TextView and constructs ProgressAnimation directly with a LinearInterpolator and a 1000 ms duration. It calls getTransformation at 250 and 1000 and asserts an exact 25 partway, then that the Task activity starts. That exercises the animation class on its own, but nothing in Lorry_driver_login_after starts it. The Tasks button there has no listener, so the feature the test describes isn't wired up.

I'll give the tasks button a listener in Lorry_driver_login_after. It looks up R.id.task_progress and R.id.task_progress_number, builds a ProgressAnimation from 0 to 100 with a 1000 ms duration, and starts it on the bar with startAnimation. I'm not using the linear interpolator the old test set, so progress partway through isn't a fixed value. The rewritten test therefore asserts a range, strictly above 0 and below 100, instead of 25. It also checks that the number label's text equals the bar's current progress, which covers the label staying in step.

The test should go through the real path. It types a phone and password on the launched login screen, clicks login, and builds the home activity from the intent App.nextStarted hands back. That replaces planting the UID by hand, probably because login now stores it. Then it clicks Tasks. To catch the animation mid-run I pause ShadowChoreographer before the click. I step the main looper in 20 ms increments until the bar leaves 0, capped at 1000 iterations so a broken animation can't hang the test. At that point no activity should have started yet.

Next I unpause the choreographer and idle the looper for a second. The bar should read exactly 100 and the next started activity should be Task. The existing part that builds Task and reads its ListView stays as is. One edge case is that each click builds a fresh animation, so a second tap restarts the progress. The test only taps once, which is enough to pin down the behaviour. The old imports for LinearInterpolator, Transformation, ProgressAnimation and Names_and_Codes become unused in the test. The test needs assertTrue, ShadowChoreographer and java.time.Duration instead.

Because this test now drives the login flow and shadow dialogs for real, I'm also making the sign-up test wait until its latest dialog stops showing before it ends. A dialog still open there could probably leak into later tests that check ShadowDialog. I'll still need to confirm that the layout behind Lorry_driver_login_after has the tasks, task_progress and task_progress_number views the listener relies on.